Mode 10 of this dispatching lambda places a draggable popup's content. Today it reads everything through opaque types (B_2, E_2, u0_2) and field names like F0, H0, h(), c(), j_2 and l(). Nobody can tell from this code what is being positioned or why. The placement should read in terms of the popup positioner node: its state's anchors, target value and offset, and its orientation. Behaviour must not change.

Case 10 casts groupDetailsViewModel to B_2 and computes an offset. When the V_2 check N() holds, it calls c() on F0.h(), passing the value of the E_2 held in F0.j_2. Otherwise it takes F0.l(). It then reads H0 as a u0_2 orientation. Horizontal puts the offset on x and Vertical puts it on y, and the pair is rounded and passed to f0_2.f for the placeable. My reading is that B_2 is the popup positioner node, F0 its draggable state, h() the anchors, c() position-of, j_2 the target value, l() requireOffset, and H0 the orientation. I'll cast once to PopupPositionerNode, read state.anchors (as MapDraggableAnchors).positionOf(state.targetValue) or state.requireOffset(), and compare against the gestures Orientation enum. A comment will say the node built this lambda.

The risk is getting a mapping wrong, so each renamed member has to match the old field exactly. I still need to check that the orientation really sits in the field named animatable. I also need to check that the imports for the new types resolve and that O0.H_2 is still used elsewhere. The edge case is when neither orientation matches: x and y must both stay 0. A test should pin placement for each orientation, with N() both true and false.